The account list screen still toggles its empty-state hint with the old two-argument visibility helper. The shared library now offers visibility as a call on the view itself. This screen should use that form, so the project builds on one style and the hint behaves exactly as before.

Today the fragment looks up `ll_hint` through `view!!.findViewById<LinearLayout>` and passes it, with a flag, to the free `isShow` helper. On success it increments `mPage` and hides the hint. On failure it shows the hint only while `mPage == 1`, meaning a failed refresh or a failed first load, but not a failed load-more that keeps existing rows. I move both calls to the receiver form, `view.isShow(flag)`, imported from the commonlib extension package. I keep the lookup and the conditions untouched, so the paging logic and when the hint appears do not change. A wrapper that keeps the old signature would work too, but it would leave two styles alive.

The same move is needed in `AccountDetailsActivity` and `ServiceRecordActivity`. In `AccountDetailsActivity`, `getUserInfo(this)` also becomes `getUserInfo()`, and I should check for any remaining callers of the old signatures. A test should pin down three cases: the hint is visible after a failed first load, hidden after a successful load, and still hidden when load-more fails after a successful page.